Two problems in the main player screen. Picking a longer playtime while a song is playing does not give the full new time: the countdown stops the song early. Also, the phone-call listener stays registered after the activity is destroyed. Both should behave correctly.

When the playtime changes, counterSeconds is set to the new value, but a timer is started only if countDownTimer is null and a song is starting or playing. The comment claims a running timer picks up the new counterSeconds on its next tick. The symptom suggests it does not. The running timer was probably built for the old duration and finishes on that schedule, stopping the song early. Adjusting counterSeconds alone cannot fix this. So while a song is active I call restartCountdownTimer whether or not a timer exists. I still need to confirm that it cancels the old timer, so that two timers never run. When no song is active, nothing starts.

The activity registers phoneStateListener with telephonyManager but never unregisters it. In onDestroy I call listen with LISTEN_NONE, guarded for a null telephonyManager. A test should play for a while, choose a longer playtime, check the counter still shows time left after the old limit, and then check the song stops at the new end.